ConvertingFragment wires its click handling (the back arrow, and the two buttons in the result popup opened by showResultDialog) through types with opaque names like c_2, l9.a_2 and a_2. Each handler is wrapped by hand before being subscribed and stored. This is hard to read and does not match the shared fragment base, which now hands out plain reactive click streams and a standard disposable container. The fragment should express the same behaviour with the ordinary reactive types, so it compiles against the base and reads like the other screens. Which handlers run and when must stay the same.

Right now `clicks(backImage)` returns a `c_2`. The code wraps `new ActionRouter(11, this)` in an `l9.a_2` observer, subscribes that observer, and passes it to `disposables.a(...)`. `showResultDialog` repeats the pattern for `leftBtn`, using `CancelClickListener`, and for `rightBtn`, using `ResultPopupRightClick`. Both go into `fragment.disposables`, which is typed as `a_2`. `BaseFragment` now declares `disposables` as a `CompositeDisposable` and `clicks()` as returning `Observable<Unit>`. That means the `c_2`/`a_2` declarations and the `.a(...)` calls here no longer line up with what the base provides, and this file has to change with it.

I could keep building an observer object by hand for each click and subscribe it. But `Observable.subscribe(Consumer)` already wraps the consumer and returns a `Disposable`. So each site becomes a single subscribe call, and I pass the result to `CompositeDisposable.add`. The other screens (MainActivity, SpinnerViewHolder, ExtensionFragment) follow this shape too. For this to compile, `ActionRouter`, `CancelClickListener` and `ResultPopupRightClick` need to be consumers of `Unit`. That is probably already the case, since they were handed to the observer wrapper, but I still need to confirm it. Once `c_2` and `g9.a_2` are gone, their imports go away too. In their place I import `Observable`, `CompositeDisposable`, `Disposable` and `kotlin.Unit`.

Behaviour has to stay as it is. The click streams here have no throttling, unlike the MainActivity ones that use `throttleFirst`, and I won't add any. Each subscription is still created first and then added to the container, so clearing `disposables` still stops all three handlers. The result-dialog subscriptions still land in the fragment's container next to the back-click one. `showResultDialog` wraps its setup in a try; that does not change. One thing still needs a look: how `subscribe(Consumer)` with no error callback reports errors, compared with the old wrapper. A click stream that never errors makes this mostly moot, but I'd rather know.

A test should check three things. A back-image click reaches `ActionRouter` with code 11. The left and right popup buttons call their respective handlers. After `disposables` is cleared, further clicks trigger nothing. It should also confirm that `disposables` actually holds the subscriptions after setup.